Several room and party API wrappers declare nullability inside their generic return types that doesn't match what the data really looks like or what callers expect. Examples are `RequestResult<AuctionBoxModel?>`, `RequestResult<Any?>`, `List<RecallBean?>`, and an `Observable` whose emitted `HttpResult` is itself nullable. `getRoomByRec` only accepts a `MutableMap<String, Any>?`, so callers holding a read-only map or null values must convert first. Callers end up with needless null checks or casts. The declared types should describe what actually comes back, should match the Retrofit interfaces they forward to, and `getRoomByRec` should take an ordinary map.

Today the `RingHouseApi` wrappers simply forward to the Retrofit interfaces `IRingHouse` and `IRoomPlayApi` and add `observableToMain()`. Their return types copy whatever the interface declares, nullable markers included. Nullability is scattered inconsistently through those types. `agreeToAuction`, `createKtvMatch`, `pvpChoosePkCard`, `pvpSeatUpRespond` and `updateBoardData` mark the payload inside `RequestResult` as nullable. `recall` marks each list element nullable but not the list. `getSongMachineList` marks the `HttpResult` body nullable. `payToppingKtvSong` goes further and makes the item emitted by the `Observable` nullable. Because Kotlin generics here are probably invariant, none of these types converts to its non-null counterpart, so every subscriber inherits the odd shape.

The root cause is that these signatures drifted rather than being designed. Marking the `Observable` element itself nullable is misleading, because RxJava 2 and later probably refuse to emit null items, so that `?` can never be observed. A nullable element inside `List<RecallBean?>` is the wrong place for the uncertainty: it is the list as a whole that may be absent in the response. So I want to put the `?` where the data can really be missing. `recall` becomes `List<RecallBean>?`, and `payToppingSongMachineSong` becomes `RequestResult<Any>?`. Everywhere else, the payload type argument becomes non-null, except that `payToppingKtvSong` keeps its nullable `RequestOperationResult<Any>?` and only drops the outer `?` on the emitted `HttpResult`.

I could leave the interfaces alone and adjust only the wrappers with casts, or keep the nullable types and sprinkle `!!` at call sites. Casting generic types is unchecked and hides mismatches. `!!` just moves the noise around. The wrapper returns the interface call directly, so the two signatures have to agree. I therefore change each interface method and its wrapper together, in `IRingHouse` and `IRoomPlayApi`. The same clean-up applies on the video party side in `IRingVideoParty` and `RingVideoPartyApi`: `joinVoiceParty`, `getMyAvatarInfo` and `functionEntrySwitch` shed their inner or outer markers. For `functionEntrySwitch`, the map type becomes `HashMap<String, RingVideoPartyDetailConfigModel>?`. The comment above it about nullable keys and values needs a look and probably an update.

`getRoomByRec` is a separate problem. It takes `MutableMap<String, Any>?` both in the wrapper and in the interface. That rejects read-only maps and maps containing null values, even though nothing mutates the body. The doc comment only promises that a possibly null map is forwarded unchanged. Widening it to `Map<String, Any?>?` in both places, still with `@JvmSuppressWildcards`, matches the other body-map endpoints and keeps existing callers compiling, since a mutable map is still a `Map`.

There is one edge case to keep in mind. Tightening a type argument to non-null does not change what the JSON converter produces. A response with a missing payload can still yield a null at runtime despite the declared type. I should check how `HttpResult` and `RequestResult` expose their data fields, and confirm that callers still guard where the server may omit data. Every subscriber of the changed methods also needs updating. Lambdas typed with the old nullable parameters, or elvis chains on now non-null values, will either fail to compile or turn into warnings. Those call sites probably live in other files and need a pass.

A test should pin down the declared shapes so they don't drift again. Using Kotlin reflection, I can check that the interface and wrapper return types agree and that `isMarkedNullable` sits exactly where intended: on the list for `recall`, on the `RequestResult` for `payToppingSongMachineSong`, on the `RequestOperationResult` for `payToppingKtvSong`, and nowhere for the others. A second check can confirm that `getRoomByRec` accepts a read-only map containing a null value, as well as a null map.